The stock-detail fragments return bare page-ID numbers from getDetailPagerId, such as 801502 for the gold-exchange detail page. Nobody can tell which page a number means, and the values can drift from the shared page definitions. Each fragment should refer to a named page ID.

PbGuiJinShuDetailFragment.getDetailPagerId returns the literal 801502. Its sibling detail fragments for options, futures, futures options, spot, index, VIX and individual stocks do the same with their own numbers. PbOptionQuickTradeController also passes a literal 802201 into quickJumpTrade. The project keeps page identifiers in PbUIPageDef, so the cleanest fix is to import that class and return the named constant, here PBPAGE_ID_STOCK_DETAIL_GJS. The other option is a private constant inside each fragment, but that would only duplicate the shared definitions.

Before I substitute anything, I must check that each PbUIPageDef constant holds exactly the number it replaces. For this file that means PBPAGE_ID_STOCK_DETAIL_GJS must equal 801502, or the page routing changes without anyone noticing. Index, VIX and stock detail all use 801109, so they can share PBPAGE_ID_STOCK_DETAIL_GUPIAO. A simple test should assert that getDetailPagerId still returns 801502 for this fragment, with the same check for each sibling fragment.